Several test classes each carry their own copy of a bounded "wait until a condition holds" helper, and other tests borrow whichever copy happens to be nearby, such as CareTeamTest's or MessagesTest's. The result is duplicated polling logic and odd cross-test dependencies. The goal is one shared home for each kind of wait, so tests rely on common test utilities instead of on each other.

Right now ComponentsTest polls through CareTeamTest.until, and so do CoreScreensTest and others. That method loops up to 200 times calling Launchpad.settle(50), which runs the looper with the clock so animations advance, and then asserts the condition. MessagesTest exposes its own until, imported statically elsewhere. AuditManagerTest and PushNotificationTest each define an identical waitFor, which idles the main looper and sleeps 20 ms for up to 500 rounds. None of these are about the tests that own them. They are general helpers that ended up wherever they were first needed.

I'm moving the clock-advancing wait into Launchpad, which already owns settle, so Launchpad.until sits next to the primitive it uses. The idle-and-sleep waitFor will live in ProvisioningTest, and the copies in AuditManagerTest and PushNotificationTest go away. I'm keeping the two variants separate because they do different things. One advances time for animated UI. The other lets background requests finish in real time. Merging them would change timing. In ComponentsTest this only retargets the two until calls, with the same conditions. The unused BooleanSupplier, Looper and assertTrue imports in the trimmed classes go too. No behaviour should change, so the existing tests passing unchanged is the check.